The full-screen video screen calls the YouTube player and the lifecycle through unclear one-letter methods (a, h, e, d). That makes it hard to read, maintain and check against the library. It should use the player library's documented API, with the same behaviour: load and play the video in landscape, and release the player on destroy.

In VideoFullActivityP the code registers the player view with getLifecycle().a(playerView). It overrides h(YouTubePlayer) on the AbstractYouTubePlayerListener and calls youTubePlayer.e(0F, videoId) there. It ends with playerView.d() in onDestroy. I read these as observer registration, the ready callback, loading the video at a start time of zero, and releasing the player. With these names, nobody can tell what the screen does without that guesswork. I want addObserver, onReady, loadVideo and release instead.

The important detail is argument order. The documented loadVideo takes the id first and then the start second, so the call becomes loadVideo(videoId, 0F). Copying the old order would break it. The onReady parameter gets @NonNull, which probably needs the androidx annotation import in this file. setRequestedOrientation(0), the landscape request, stays as it is. Other files are getting the same treatment, for example Snackbar's show() and Glide's fitCenter()/placeholder(). A manual check should confirm the video starts from the beginning in landscape, and that leaving the screen releases the player.